The photo picker adapter for review creation loads thumbnails through a project-specific Glide request class, and calls its methods by short, meaningless names. Readers cannot tell what the load does, and it depends on a type we are moving away from. The thumbnail loading should read plainly in standard Glide terms and keep the same behavior: bitmap, full disk caching, no memory cache, center-cropped.

In onBindViewHolder the adapter takes the request manager from OnlinerAccount.Type.getGlideRequestsFromContext for the holder's context. It calls k() and load(uri), casts the result to the project's GlideRequest, and then chains diskCacheStrategy(DiskCacheStrategy.a), c0(true) and c() before into(holder.photo). The calls work, but the names hide what happens. From the sequence I read them as asBitmap, DiskCacheStrategy.ALL, skipMemoryCache(true) and centerCrop, and that reading is what I want to write out explicitly. I'm replacing the cast with plain Glide's RequestBuilder<Bitmap>, so the adapter stops importing GlideRequest. That means importing RequestBuilder and android.graphics.Bitmap. Keeping the result behavior-identical matters more than any reshaping, so I leave the chain order and the selection-overlay logic after it alone.

The surrounding contract work fits the same cleanup. PhotosPickerActivity moves to the nested ProductReviewCreationPhotosPickerContract.View and Presenter types, and the presenter's attachView takes the View type. I should check that the getGlideRequestsFromContext return type really yields a RequestBuilder from asBitmap().load so the cast is sound. A test or manual check should confirm that thumbnails still appear center-cropped and that a recycled holder still clears its selected foreground.